When a user edits a picture and picks "save and forward" (the more/transfer action in the options dialog), the contact chooser opens twice: the user picks a contact, then gets the same chooser again. A related fault is that a save that fails is still reported back to the caller as success, with a null path. Forwarding should open the contact chooser exactly once, after the edited image is saved. A failed save should come back as cancelled. This matters because the duplicate chooser is confusing, and callers must not get a null path with RESULT_OK.

In IMGEditActivity's save flow, the background step calls saveImg(action). For a forward, saveImg itself starts the forward. Then the main-thread consumer calls forward(strings[0]) again when action == ACTION_FORWARD. So two chooser launches happen. The consumer's check also only tests strings for null and for length 3. saveImg always returns three elements, so that guard never trips. A failed save, with strings[0] null, ends up as RESULT_OK carrying a null EXTRA_IMAGE_SAVE_PATH.

I could drop the forward call from the consumer instead. I would rather keep the forward in the consumer and pass -1 to saveImg, so saveImg only saves. The consumer runs after the dialog is dismissed and after we know the save produced a path. That is the right place to open the chooser and to decide the result. I'll add strings[0] == null to the cancel condition so failures return RESULT_CANCELED, and forward never gets a null path. I still need to check that saveImg treats -1 as "no extra action" and that nothing else relies on it forwarding.

The test should open the editor with EXTRA_IMAGE_NEED_OPTIONS. It should make a real edit by dragging on the canvas, tap image_done_tv, and choose the transfer entry in the latest dialog through EServers.click. Because saving happens off the main thread, the test has to poll for a bounded time, sleeping and idling the main looper until the activity is finishing. Then it drains the started activities and counts those whose component is com.drarezo.contacts.choose.ChooseActivity. It asserts exactly one, which guards against the double launch coming back. The test also needs the storage permission granted.